Wiring up adapters with an empty view currently needs a manual downcast after `setEmptyView`, in places like the recommended-family list and the withdrawal history list. That cast is noisy and fails only at runtime if the return type changes. Setting an empty view should keep the adapter's own type.

Today `initViews` in `RecommendFamilyFm` builds a `FamilyListAdapter`, calls `setEmptyView` with the inflated `empty_no_list` layout, and casts the result back to `FamilyListAdapter`. `WithdrawalHistoryActivity` does the same with `WithdrawalListAdapter`, and its comment admits the cast only works because `setEmptyView` hands back the same instance. The cause is probably that `setEmptyView` in the shared base adapter is declared to return the base type, so chaining loses the subclass type.

I prefer making `setEmptyView` return the caller's concrete type, probably through a self-typed generic on the base adapter, over keeping the casts or splitting the call into two statements. That fixes every call site at once and lets the compiler check the type. Each subclass declaration probably needs to pass its own type to the base, so every adapter that extends it needs a look. Once that is done, I drop the casts here and in the withdrawal screen. I also reword that screen's comment so it no longer mentions a cast. While in those files I fix the `starTime`/`startTime` and `selectedData` naming, which touches the `loadHistory` parameter as well.

The return value must stay the same adapter object, with the empty view attached. A test should check that the returned reference is identical to the one constructed, and that the recycler view shows the empty layout when the adapter has no data.